The main screen's native ad listener is written against types and a callback whose names are unclear and do not match the Google Mobile Ads SDK's public API. Because of this, the AdMob native ad on the main screen cannot be wired up or shown the way the done screen's ad is. It should use the standard SDK "unified native ad loaded" callback.

Right now `MainNativeAdLoader` implements `c.e.b.a.b.b.n.b_2` and overrides `a(c.e.b.a.b.b.n)`. When that callback fires, it inflates `R.layout.admob_native` and passes the ad to `activity.populateNativeAdView`. It then clears `layout` before adding the view. The body is fine; the signature is the problem. The ad loader builder's `forUnifiedNativeAd` expects a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and `populateNativeAdView` in `MainActivity` probably now takes a `UnifiedNativeAd`. So the odd type names break the contract.

I'll switch the class to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, override `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, import the type, and leave the body unchanged. I could route through the generic `AdmobNativeListener` and `AdHelper` instead. I'm not doing that, because this listener deliberately delegates to the activity's own populate method. `NativeAdListener2` and `DoneActivity` get the same rename.

`MainActivity.loadAdMobNativeAd` still needs a look, to confirm it registers this listener through `forUnifiedNativeAd`. A test should check that a loaded ad leaves exactly one populated ad view in the container, and that a repeated load replaces it rather than stacking views.